When Unity calls showIVideo from its player thread, the interstitial is shown on that background thread rather than on the UI thread, unlike showInter. The call should work from any thread. The ad should appear and report the usual show, click and close callbacks.

Right now showIVideo checks mInterstitial.isAdReady() and then calls mInterstitial.show(UnityPlayer.currentActivity) directly on whichever thread made the call. Its doc comment says so openly. Unity calls these plugin methods from its player thread, not the Android main thread, so showing an ad from there can fail or throw. showInter uses the same mInterstitial and already shows on the UI thread. The fix is to wrap the show call in UnityPluginUtils.runOnUiThread, like showInter does. The ready check stays where it is, and a not-ready ad still only logs and does not trigger a load. I'll update the doc comment so it matches.

The test has to call showIVideo from a separate thread the way Unity does. Any uncaught exception should become an event so it makes the assertion fail. It then has to join the thread and idle the main looper with Recorder.idle(0) so the posted show runs before the tap and close. The expected event sequence stays unchanged.